The abstract size hooks on TorpedoDescriptor have the unclear names getHeight2 and getWidth2, and subclasses don't line up with them. At least one implementation overrides methods called getItemHeight and getItemWidth. The contract needs names that say what the values are for: the span dimensions used to scale each item's thumbnail within a row.

Right now TorpedoDescriptor declares getHeight2 and getWidth2 as abstract. When building a thumb it divides rowHeight by the item's height to get imageScale. It multiplies that by the width and clamps the result to at least minThumbWidth. The "2" suffix says nothing about meaning. The deviation descriptor meanwhile marks getItemHeight and getItemWidth with @Override, so its overrides probably don't match this contract. I'll rename both hooks to getSpanHeight and getSpanWidth, since the values only control how wide an item spans in its row. I'm not adding aliases next to the old names, because two pairs would keep the confusion alive.

Every call site in the descriptor moves over: the scale computation, the width computation and the "twoview" debug log. The deviation descriptor renames both its Object overrides and its typed DeviationDescription overloads. I still need to check other subclasses for the old names. A test should pin down the documented case: with rowHeight 300, an item 400 wide and 800 high scales by 0.375 to width 150 and is raised to the 270 minimum.